The chat "sent message" binding refers to its views by names that do not say what they hold. The avatar image view is called avatarUrl, the view that shows the auto-reply tip is called messageTimeView, and the text bubble is called containerView. These names should match the view fields declared by the binding's base class, SendMessageBinding3, and describe each view's role, as the sibling chat and upgrade bindings are being aligned too. On screen nothing should change: same bubble background, same text, same visibility and same avatar loading.

This binding is bound to five views from the bindings array. Index 3 is a TextView, index 2 is a RoundedImageView, and the bubble text view is the third. The class reaches them through inherited fields named containerView, messageTimeView and avatarUrl. In its update method the background goes on containerView, chosen by DeviceInfo.isRtlLayout(), and only when bit 4 is dirty. The content and auto-reply tip text go on containerView and messageTimeView when mask 6 is dirty, and messageTimeView is hidden with 8 (GONE) when the message is not an auto-reply. The circle avatar loads into avatarUrl when mask 5 is dirty. The auto-reply string resource is read through messageTimeView's resources.

The trouble is naming. avatarUrl is an image view, not a URL, and messageTimeView shows the auto-reply tip, not a time. The names probably no longer match the base class fields, so I'll use the names the base class declares: textView for the bubble, nameView for the tip line and avatarView for the image. The other bindings in this set, ChatTranslateBinding, ChatMessageBinding and UpgradeBinding, get the same treatment, with their field references realigned to their own base classes. I still need to check that SendMessageBinding3 really exposes textView, nameView and avatarView with these types, and that nothing else in the project uses the old names.

I'm only renaming the field references. The local variables containerViewText, messageTimeViewText, messageTimeViewVisibility and containerViewDrawable keep their names. Renaming them too would widen the change for no gain, although a later cleanup could. The dirty-flag masks 4, 6 and 5, the RTL drawable choice, the resource lookup and the tags cleared in the constructor all keep the same logic. Only the field each one goes through changes, and each field still points at the same view.

A test should show that behaviour is the same. On a full rebind, the text view gets bubble_send or bubble_send_rtl depending on layout direction. A sendInfo change or full rebind sets both texts. The name view is GONE for a non-auto-reply message and VISIBLE with the auto_reply_tips string for an auto-reply. The avatar reloads on a content change or full rebind but not on a sendInfo change alone.